When the video feed fragment's view is torn down and recreated while the fragment itself lives on, its refresh, share and download event handlers pile up or fire against a view that no longer exists. Each event should act once, and only while a view is present.

In initData the fragment subscribes to "event_refresh_video", "event_share_video" and "event_download_video" on LiveEventBus with `this` as the owner. That ties each observer to the fragment's lifecycle, not its view's. Probably initData runs each time the view is built, as the use of binding.flAdContainer right after suggests. If so, every view rebuild (back stack, ViewPager recreation) adds another observer while the old ones stay alive until the fragment is destroyed. A single refresh event would then call playVideoAt(0) several times, possibly against stale views. Switching the owner to viewLifecycleOwner removes the observers when the view goes away and keeps exactly one per view. Keeping `this` and removing observers by hand in onDestroyView would also work, but it is more error-prone.

The same swap is already made in CategoryListFragment and TopicFragment. I still need to check that BaseFragment calls initData only after the view exists, because viewLifecycleOwner throws otherwise. A test should recreate the view, post each event once, and assert that the handler runs exactly once, and that nothing runs while the view is destroyed.